The level screen test checks the level text, the progress bar and the list count, but it never captures what the screen looks like. Other screens are getting rendered snapshots saved by their tests. The level screen needs one too, so its appearance can be reviewed without running the app.

Today the level test builds the screen and asserts on `level.binding`: "LV 3" in `levelText`, 75 on `progressBar`, and five items in the `levelList` adapter. After that the test ends, and nothing about the rendered screen is kept. The other screen tests being updated alongside it (decorator, rank, gift panels) end by idling the main looper and passing the window's decor view to `StartRun.save`, which writes a PNG under target/screens. I'll follow the same pattern here and write to target/screens/level.png.

The capture has to come after the assertions, so it records the state that was just verified. Before saving, I idle the main looper for 100 ms, as the decorator test does, so pending layout and drawing have run. The file also needs the `start.StartRun` import. `ShadowLooper` is probably already imported, but I'll check.

This doesn't change what the test asserts. It only adds the screenshot as a side effect.